The home screen's activity result handling matches on bare numbers (1233 and 4567) for the e-badge flow and the drawer-reload flow. Launchers elsewhere must use the same numbers by convention, which is fragile and hard to read. Request codes should come from named, shared definitions, with the same behaviour as today.

Right now onActivityResult in HomePageActivity switches on requestCode with literal cases. 1233 handles a RESULT_OK that moves the home screen to navigation position 2, and 4567 handles a RESULT_OK carrying a "reload_drawer" boolean that triggers work on navMenuAdapter. Whoever starts those activities has to pass exactly those numbers, and nothing ties the two sides together. A typo or a clash with another request code would fail silently.

I'll give the e-badge code a constant owned by ActivityEBadge, EBADGE_CODE, because that screen is what returns the result. Callers that launch it can then reference the same symbol. The drawer-reload code gets a RELOAD_DRAWER_CODE constant, probably on HomePageActivity's companion since it's home-local. Both constants have to keep the old values, 1233 and 4567, so the behaviour doesn't change. I also need to swap the literal at every startActivityForResult site, which still needs a search of the project. I'll have to import ActivityEBadge here. The inline comment still mentions "request 1233", which is acceptable. A test should check that a RESULT_OK for each constant still reaches its branch.